The guide screen shown on first start (and from settings) only moves when the user swipes, and it is left only by tapping "立即体验" on the last page. A user who does not interact gets stuck there, and an automated run that presses nothing, like the start example under Robolectric, never gets past the guide. Each page should stay up for a few seconds and then turn to the next one on its own. After the last page the guide should leave the same way it does today. Tapping "立即体验" should still leave at once.

Right now `BaseGuideActivity.onCreate` builds a local `ViewPager`, gives it a `PagerAdapter` over `getGuideImages()`, and sets it as the content view. Nothing moves it forward. The only way out is the button on the last page, which calls `gotoInitAvtivity()`. A start run that presses nothing stops at the guide forever, so the chain from the launcher through the guide and on to `InitLoadActivity` and beyond never completes.

I'll keep the pager in a field and post a `Runnable` on a main-thread `Handler` with a fixed per-page delay of 3000 ms. When it fires, it checks the current item against the adapter count. If there is a later page, it calls `setCurrentItem` with the next index and reposts itself. On the last page it calls `gotoInitAvtivity()`, so leaving still goes through the existing path. That path either closes the screen when opened from settings or hands off to the subclass. A `Handler` on the main looper fits well because Robolectric's idled looper drives it. A `Timer` thread would not be driven that way and would need to switch back to the UI thread anyway.

Edge cases. The runnable bails out when `isFinishing()` is true, so a tap on "立即体验" followed by a late tick does not leave twice. I also remove the callback in `onDestroy`. If the user swipes manually, the timer is not reset. It just advances from whatever page is current, which is acceptable for now. With a single image (or the fallback background), the first tick leaves right away after the delay. The class comment needs updating to describe the auto-advance. A test should check that, with no input, the launcher chain goes on past the guide and reaches `InitLoadActivity` and then `MainActivity`, and that `needGuide` ends up false.